When the agreement screen shown during sign-up is rotated, or the app is restored after the system killed it, the agreement pages do not come back properly. WebFragment gets its address only through a constructor argument, and the fragment manager cannot rebuild it that way. After recreation, the screen should again show its agreement pages, and each should load its own agreement address, the same as on first open. Users who turn the phone or return to the app should not lose the agreements or get a broken screen.

WebFragment takes its URL as a constructor parameter, s2, and loads it into binding.webView in initData. When the activity is recreated, the FragmentManager re-instantiates each restored fragment through a no-argument constructor. WebFragment has none, so restoring the agreement pages probably fails outright. Even if it did not fail, the address would be lost, because nothing saves it anywhere the fragment manager can restore it.

The fix is to keep the address in the fragment's arguments Bundle, which the framework saves and restores with the fragment. WebFragment gets a no-argument primary constructor. I keep a secondary constructor that takes s2 and puts it into the arguments, so existing callers, probably including AgreementActivity's pager adapter, keep compiling without edits. s2 becomes a read-only property that reads from requireArguments(). A newInstance factory would also work, but it would mean changing every call site. Keeping the constructor is the smaller step. Other screens with the same problem, such as the skill centre, the shop goods page and order status, get similar treatment and their own tests.

The test sets up AgreementActivity in Robolectric, lays it out, recreates it, and lays it out again. It then collects the WebFragment instances from supportFragmentManager and checks that their WebViews last loaded the agreement URLs built from URLConstants.baseUrl for ids 1, 6 and 5, in that order. This pins down both that the pages survive recreation and that each keeps its own address.